Sending a report with photos freezes the screen until every photo has uploaded. If any upload fails, the advice is still sent with fewer attachments than the doctor picked. If the doctor then retries, photos from the failed try are attached a second time. The progress dialog can stay up after a session time-out or a bad server reply. In the photo grid, a reused cell can stay blank. The screen also swallows every hardware key, and saving an edited template uses the wrong database update. Sending should stay responsive, stop cleanly on failure, and retry correctly.

When the doctor presses send with photos selected, the click handler runs the upload loop on the UI thread. For each bitmap it calls SavePicInLocal, then save(), starts a thread that calls uploadFile(), and immediately calls t1.join(). The join is needed because every pass writes the same cacheDir/sendReport/img.png and cacheDir/compress/small_img.png, so one upload has to finish before the next bitmap overwrites those files. Because the join runs on the UI thread, the screen is frozen for the whole upload. After the loop, sendAdviceThread starts no matter how many URLs ended up in UrlPathList.

I want to keep the strict one-at-a-time order, since the shared temp files depend on it. So I will not make the uploads concurrent. I will wrap the whole loop, with its joins, in a single background thread. The UI thread returns right after starting that thread, and the dialog can animate.

When the loop finishes, the background thread compares UrlPathList.length() with Bimp.tempSelectBitmap.size(). If fewer URLs came back, some upload failed. In that case I post message 2 to handlers, which is the existing busy-network path, and I do not start sendAdviceThread. I still need to check that this path also dismisses myProgressDialog. Otherwise the send goes ahead as before. UrlPathList also has to be reset to a fresh JSONArray at the start of each attempt, on the UI thread before the worker starts. Without that reset, a retry after a failure appends its URLs to those left from the last try, and each photo that uploaded in the last try is attached twice. With the reset, the comment in sendAdviceThread is no longer accurate. An empty "[]" now only happens when there are no images, because a partial or empty upload never reaches that code. I will reword the comment to say so.

The other fixes are small. In the handler, the "-6" time-out branch and the JSONException catch show a toast or log but leave myProgressDialog open, so both should dismiss it. In the grid adapter, the trailing add tile hides image1 when the list is empty, and it probably hides the delete icon too. When that convertView is reused for a real photo, nothing makes those views visible again. So I will set image1 visible for every cell, and set image2 visible in the photo branch.

onKeyDown handles Back and then returns true for every key. That swallows volume keys and the rest. Other keys should go to super.onKeyDown. The template activities and GalleryActivity have the same problem and get the same change.

Saving a template here calls databaseHelper.updateAdvice on the "template" table. The related template activities switch to updateTemplate1 at the same time. This is probably the helper meant for template rows, so this screen should use it too.

Tests should cover several cases. Clicking send must return while the upload stub is still held. A failed upload must produce the network_is_busy toast and add no advice row. A retry after a failed send must attach exactly as many photos as were picked. And a reused grid cell that first showed the hidden add tile must show the image and the delete icon once a photo is in that position.